The build and IDE report warnings about unnecessary casts in several places, including the vertical-centering arithmetic in GIPSVideoUtil's text drawing. These warnings hide real ones. The redundant casts should go, and the drawn text must stay exactly where it is today.

In both branches, offsetFromTop is computed as half the canvas height minus half the text height. Each half is wrapped in an (int) cast, and the result is stored in a float and cast back to int for drawText. textExtent(...).y is an int field, and getFontMetrics().getHeight() returns an int, so dividing either by 2 is already integer division and truncates. If canvasHeight is an int, which I still need to confirm from its declaration, the same holds for it, and every one of those casts is a no-op the compiler flags. Removing them keeps the truncation the comment describes. The final (int) in the drawText call stays, because offsetFromTop is a float. Retyping that variable would be a wider change than this cleanup needs.

If canvasHeight turns out to be a float or double, dropping its cast would change the rounding, so that check decides whether this is safe. The same kind of cleanup applies elsewhere, for example redundant casts on generic collection lookups. A test should pin that for odd canvas and text heights the y passed to drawText is unchanged in both branches.